Two problems in the game activity. Once the ad SDK finishes initialising, no ad appears. And when a rewarded video has nothing to play, Unity is told a video type that a later request may have overwritten. That type is not the one that started the video, so the game can credit the wrong reward.

The `initSdk` call passes a `thinklandSwitchCallBack` whose `result()` is empty, so nothing follows once the SDK is ready. I'll call `ShowAd()` from inside `result()`. Calling it straight after `initSdk` is not enough, because the SDK may not be ready yet. It still needs a look which thread `result()` runs on, since `ShowAd` probably touches views.

In the video callback, the branch that toasts "暂无视频" sends `ShowVideoGetReturn` with `mType`. That field holds whatever the last `PlayAd` call set. A second request made before this callback fires therefore changes the type reported for the first video. I'll send `cType` instead, the type that started this video. I still need to confirm that `cType` is assigned when the video starts and is not reused for anything else.

The Robolectric test reads what reaches Unity through the "Unity" log tag. It should pin down two things. First, `ShowVideoGetReturn` carries the starting type even after a later `PlayAd` has changed `mType`. Second, an ad shows once init completes.